When the promoted-apps payload lists more than six apps in "data2", the start screen shows none of the six ad cards, as if no apps were available. Any list longer than six should fill all six cards. This should hold whether the list arrives with the splash screen or is fetched later from the server, because the payload can grow without notice.

ActivityStart parses the payload and switches on the number of "data2" apps. The branches go up to case 6, which sets up the six cards and loads their banner ads, beginning with nativeAdLoader1 on nativeAdContainer1. A count of seven or more matches no case, so no card is set up and adCard6 never becomes visible. I am making case 6 also the default branch, so any larger count takes the six-card path, and I am adding a short comment saying so. I could instead clamp the count with Math.min before the switch. That would work too, but adding default is the smallest change and keeps the existing branches as they are.

The same parse also runs on the fetch path through AppListResponseHandler. There, the static appList, which collects "data1" entries, is not cleared, so a repeated parse would probably pile up duplicates. The handler should clear it before parsing, as onCreate already does, and the comments on appList and on the "data1" loop need to say this. I still need to check that the handler reaches the same switch. The test copies the first "data2" entry to make seven apps, puts that in ActivitySplash.adsJson, and starts the screen. It checks that adCard6 is visible, hides it, passes the same JSON to AppListResponseHandler.onResponse, and checks that adCard6 is visible again.